Three places in the launcher each show a dialog in the app-info popup the same way. These are the "app not found" panel, the app-rater dialog and the long-press app options dialog. Each one grabs the popup's first child layout, clears it, adds the panel and makes the popup visible. The copies can drift apart and are tedious to repeat. Showing a panel in that popup should be a single shared step that behaves the same everywhere.

Right now LauncherUtils repeats the same four steps in two places. It casts the first child of LauncherState.appInfoPopup to a RelativeLayout, calls removeAllViews on it, adds the panel, and sets the popup to View.VISIBLE. The first place is the app-not-found path, with the AppNotFoundPanel, and the second is the rater path, once the running index reaches APP_RATER_TARGET_INDEX. AppIconTouchListener.onLongClick does the same thing again with AppOptionsDialog. I'm pulling this into one package-visible static helper in LauncherUtils that takes the already-built View. Each caller still builds its own panel with its own arguments, so the differing parameters stay with the caller. Only the popup handling becomes shared.

Each caller still passes the same arguments to its panel builder, only through the helper now. AppIconTouchListener no longer needs its RelativeLayout import once it calls the helper. The helper keeps clearing the popup before adding, so a panel that is already showing gets replaced rather than stacked. A test should check that after each of the three triggers the popup's first child holds exactly one view of the expected panel type and the popup is visible.